BodySectionCallback relies on odd helpers and wrapper types for its actions. The scroll-linked header offset is applied through an unclear `graphicsLayer.h(...)` call, and the navigation action is cast to `NavGraphHandler`. These should become plain Compose layer properties and ordinary function types, in step with the surrounding body navigation code, without changing behaviour.

In the first branch, BodySectionCallback sets the layer offset through `graphicsLayer.h(...)`. It passes the first visible item's scroll offset while `firstVisibleItemIndex == 0` and 0f otherwise. It is unclear what `h` is, but the comments say this is the first item's scroll offset. So I will assign `GraphicsLayerScope.translationY` directly and keep the same condition. In branch 4, `endTreatment` is cast to `NavGraphHandler` and invoked with a non-empty string. BodyNavigationContent now takes its `callbacks` as `(String) -> Any?` rather than `NavGraphHandler`. The cast here therefore has to match that, or the call throws, as the class doc warns. Once the cast changes, the `NavGraphHandler` import goes.

The other branches keep their casts, but they still need a look against their callers. The empty-string case must still skip the invoke. A test should check translationY for index 0 versus a later index. It should also check that branch 4 calls a `(String) -> Any?` lambda only when the string is non-empty.